The paginated list screens (messages, search, scores, courses, orders, comments, feeds, rankings) all decide "was this a refresh?" by comparing the load mode to a bare `1`. Readers have to guess what that means, and the screens can drift apart. The refresh check should read clearly and be the same on every screen, with no change in behaviour.

In this message screen the load mode is compared to the literal 1 in two places. On a 200 response, `loadWay == 1` clears `messageDatas` and notifies the adapter before new rows go in. In `handlePageValue`, the same test pins `page` to 1 after a failed refresh, and any other mode steps `page` back one. Nothing says that 1 means pull-to-refresh. The same comparison is repeated across many activities and fragments, so a reader has to work out its meaning each time.

I'll use one named refresh value that all these screens can see. Activities and fragments both need it, so where it lives still needs a look. I'm keeping `loadWay` an int rather than making it an enum, so callers and signatures stay as they are. The else branches still catch every non-refresh mode. Callers that pass a bare 1 should probably switch to the name too. Tests should confirm that a successful refresh clears the list, a failed refresh keeps the rows and resets the page to 1, and a failed load-more steps the page back one.